When the practice screen wipes and recreates its saved question table and then downloads the list again, the new list shows on screen but is never written back to the local database. The downloaded questions should be saved after such a reset, the same as on a first load.

Where the screen drops and recreates the QuesListBeanDao table, it then gets the SaveListDBManager instance and calls initDownLoadData. The background save thread only writes when mSaveUserErrorDbBeen is null or empty. That guard exists so a list restored from the cache is not inserted twice. The problem is that mSaveUserErrorDbBeen still holds the rows read before the table was dropped. The guard therefore treats the library as cached and skips the insert, and the database stays empty while the adapter shows the downloaded items.

The fix is to clear mSaveUserErrorDbBeen right after the table is recreated. This keeps the in-memory list in step with the now-empty table, and the existing guard needs no change. I am also rewording the guard's comment: it should say the write is skipped when cached rows are held, not only when initDbData found none. The test should wait until db.queryAll(1) has 4 rows and assert that this matches the pager's item count, rather than checking only the adapter.